The playlist service no longer lines up with the classes it relies on. The playlist loader, the playlist expander and AudioService now use different names for their state checks, the load timestamp and the "playlist loaded or expanded" notifications, so the service no longer builds against them. Please bring it back in step. The behaviour should stay the same: loading, staleness checks, cancelling and expanding work as before. A load that ends early should still return nothing and leave the status at LOADING. The doc comment should describe the cases that now apply.

Today loadPlaylist stops early, returning the null playlist without changing status, when playlistLoader.isCancelled() or playlistLoader.isSuperseded() is true. It measures age as startMillis minus playlistLoader.timestampMillis, and it hands the result to AudioService.setLoadedPlaylist. The cancel path cancels the loader when the status is not SAVING and the loader isLoading() or isLoaded(). It cancels the expander when it isExpanding() or isExpanded(). After a successful expansion it calls AudioService.setExpandedPlaylist. The loader and expander now describe themselves differently. The early-exit case is now hasFailed(), the timestamp field is timestamp, and the active states are isPending() and isRunning() on both. AudioService now takes the results through onPlaylistLoaded and onPlaylistExpanded.

I am renaming the call sites rather than adding wrappers or aliases in the service. The collaborators have moved to an "event" style (onPlaylistLoaded and onPlaylistExpanded) and a pending/running lifecycle. Bridging the old names here would just keep two vocabularies alive. The doc comment on loadPlaylist has to change too. "Superseded" becomes "failed", so the comment should say that cancelled and failed loads leave the status at LOADING. The code still relies on that: neither early return calls setStatus.

The cancel condition deserves a closer look. Previously it also cancelled a loader that had already loaded. Now it targets only pending or running ones. That matches a lifecycle where a finished loader has nothing left to stop, but whether "running" covers every state the old pair did still needs checking against the loader. The same goes for the expander. Loader cancellation still works by assigning PlaylistLoader.LoaderState.CANCELLED directly, while the expander uses cancel(). I leave both as they are. I also keep the staleness rule unchanged. A non-positive maxAgeMillis disables it, a negative dt counts as stale, and dt greater than maxAgeMillis is stale. The timestamp field is probably still in milliseconds given the comparison, but its unit should be confirmed.

Tests should check several things. A failed loader makes loadPlaylist return null and leaves the status at LOADING. Staleness is computed from the loader's timestamp, including the negative-dt case. Cancelling hits pending and running loaders but not while the status is SAVING. AudioService receives the playlist on load and the copy on expansion. The EXPANDED broadcast still precedes the save's SAVED or ERROR.